The app's server requests each hard-code their own full address, and they disagree: some screens call one server host and others another, and some paths carry a stray double slash. Every endpoint should come from one shared place, so switching servers is a single edit.

In the cash screen, the withdrawal request posts to a literal URL ending in memberWithdrawals.do, with a double slash before "api". The balance lookup in getWealth posts to cashAccount.do on the same host. The wealth list screen calls that same cashAccount.do path, but on a different host. That mismatch is the real problem: each screen has its own copy of the base address, and the copies have drifted. Fixing only the bad host would leave the same trap in place, so I want every endpoint to be a named value in the shared utility class. Each call site then just references that value.

This is not local to this file. The leaderboard, ads, cash and recharge history, game list, gift and registration requests all need the same swap, plus the import. The double slashes should probably disappear once the paths share one base, but that depends on how the shared values are built and still needs a look. A test should check that each screen's request resolves to the expected endpoint path. It should also check that the cash and wealth screens now build the identical balance URL.